In the quotes screen's simple view, tapping a stock row does nothing, while the same tap works in the advanced view. Rows in the simple list should respond to taps the same way, so both view modes behave consistently for the user.

The fragment creates two adapters in onCreateView. SymbolAdapter gets the fragment in all three listener slots, but SymbolSimpleAdapter gets the fragment only in its first slot and null in the other three. Whichever adapter isAdvanced selects is attached to quotesList. So in simple mode, the callback in the second slot is never wired. That slot is probably the row-click listener, and since the fragment already serves that role for the advanced adapter, simple rows never report taps.

The fix is to pass the fragment as the second argument as well. I'm leaving the third and fourth slots null, because I haven't confirmed that the simple layout supports those interactions. Filling them in just for symmetry could wire up handlers the simple rows don't expect. I still need to check that the simple adapter's view holder actually calls this listener on a tap and handles it being non-null. A test should toggle to simple mode, tap a row and confirm the same handling as in advanced mode.